When the SAP connector throws a SalesContactInfoException carrying a specific error code, getSalesContactInfo loses that code because it rewraps everything as a generic Failure. Callers need the connector's original exception and code to react properly. All other errors should keep becoming Failure.

Right now getSalesContactInfo wraps the whole body, meaning the sapConnector call and the group-rule handling, in a catch of Throwable. Everything caught becomes a new SalesContactInfoException with SalesContactInfoResponseError.Failure. That includes a SalesContactInfoException the connector already threw with a meaningful code. The caller then sees Failure, and the real code is only on the nested cause. The existing comment even says so, which suggests this was deliberate.

I could add a separate catch for SalesContactInfoException ahead of the Throwable catch. But a type check inside the existing catch that rethrows the exception unchanged does the same thing and keeps the structure intact. Either way the exception passes through as the same instance with its own code. Any SalesContactInfoException thrown inside the group-rule logic now passes through too, which seems fine. I'll update the comment to match. A test should check that a connector exception with a non-Failure code comes back as that same instance, and that a RuntimeException still becomes Failure with the original as its cause.